The line-index gutter that numbers rows in the output list does not build. Its label call relies on unresolved or unclear helpers: an odd runtime Text, a width helper, a ClickAction passed as alignment, and ColorDefaults is never imported. Each row should show its 1-based number, right-aligned in a fixed narrow column, in the output's monospace font.

Right now IndexedItemContent calls app.runtime.Text with androidx.compose.foundation.layout.c_2.r(Modifier, 40) as the modifier and ClickAction(6) as textAlign. It also uses ColorDefaults.indexColor with no import for it. I can't say what those helpers are, and a click action isn't an alignment. Using the real pieces is clearer than keeping them. That means material3 Text, Modifier.width(40.dp), and TextAlign.End, which I read as the intended meaning of "6". Font size is now passed by name. The new theme file gives ColorHolder.textStyle as the output font family and ColorDefaults.indexColor as the colour-scheme outline. I import app.theme.ColorDefaults alongside ColorHolder.

The label stays index + 1, so numbering starts at 1. Numbers wide enough to overflow 40.dp probably need a look but aren't handled here. The GitHubReference typealias in another file is an unrelated clean-up. A screenshot or semantics test should check that the first item reads "1", the width is 40.dp, and the text is end-aligned.